The member zone list adapter refers to its layouts, views, placeholder image and footer string by raw integer values instead of named resource references. Nobody can tell which resource each number means. The values also stop matching as soon as resources are added or renumbered in a build, which makes inflation, view lookups, the placeholder image or the "no more" footer text fail or point at the wrong thing. Every resource in this adapter should be referenced by its real name, so the code stays readable and survives resource changes, with the list behaving exactly as it does today.

Right now `MemberZoneAdapter` uses bare integers everywhere it touches a resource. `onCreateViewHolder` inflates 2131559042 for view type 0 (the footer) and 2131558784 for everything else. `onBindViewHolder` passes 2131623992 to `ImageLoaderHelper.loadImage` as the placeholder. When `data.size() > 7` and `footText` is empty, it shows `getText(2131820720)`. `MyViewHolder` and `FootViewHoder` look up their views with more literals. These numbers are IDs assigned when resources are compiled, so nothing guarantees they stay stable. Adding one drawable or string can shift them, and the adapter would then inflate the wrong layout or get nulls back from `findViewById`.

The fix is to reference the generated `R` class of the app package, `com.velrilia.app.R`. I'm not using runtime lookup by name through `getIdentifier`. That is slower, and a wrong name would still only fail at runtime, whereas `R` fields are checked by the compiler. The mapping I'm using:
- placeholder: `R.mipmap.def_img`
- footer text: `R.string.list_no_more`
- footer layout: `R.layout.layout_list_footer`
- item layout: `R.layout.item_member_zone`
- item views: `pic_view`, `txt_title`, `price_view_3`, `layout_goods_root`
- footer view: `foot_text_view`

The rest of the logic stays as it is: the view-type check, the threshold of 7, and the visibility toggling.

The main risk is a wrong mapping. A name that compiles but belongs to a different view would give a silent null or a mis-bound view. So I need to confirm that `item_member_zone` actually declares those four ids and `layout_list_footer` declares `foot_text_view`. The same literals show up in sibling adapters: `SingleColumnGoodsAdapter`, `GroupBuyGoodsAdapter` and `HomeMemberZoneGoodsAdapter` share the root/pic/title ids, `SingleColumnGoodsAdapter` also uses the footer layout, and it and `HomeMemberZoneGoodsAdapter` use the `def_img` placeholder. Those adapters need the same treatment so the names stay consistent. `ItemHomeFragment` currently imports `butterknife.R`, which is the wrong class for app resources. It should import the app's `R` too, and its remaining literals should be replaced. Other files probably carry similar numbers and still need a look.

A test should inflate both view types through the adapter and assert that every holder field is non-null. It should also check that with more than 7 items and an empty footer text, the footer view is visible and shows the `list_no_more` string. With 7 or fewer items, the footer should be gone.